When loading the SIP call user detail fails, or when inserting, updating or deleting a relative fails, SplashViewModel only switches the loading flag off. The matching LiveData is never told about the failure. The screen therefore has nothing to react to: it stops spinning and shows neither a result nor an error. Every one of these four requests should signal its failed outcome on its own LiveData, so the observing screens can tell the user something went wrong.

Each of the four methods runs its request in viewModelScope on Dispatchers.IO and passes two handlers. On success, the handler posts false to loadingLiveData and posts it.data to the matching success LiveData. On the other outcome, the handler only posts false to loadingLiveData. The KDoc says this outright: the other handler "only clears loading", and for delete "the LiveData stays unchanged". A caller waiting on successSipCallUserDetailLiveData or one of the relative LiveDatas gets no notification at all, so it cannot show an error.

I'll have the failure handler post null to the same LiveData while still clearing loading. Adding a separate error LiveData per request would mean new fields and new observers in every screen. Null already fits the nullable data these LiveDatas carry, and the doc can state that observers treat it as an error. Applying the same rule to insert, update and delete keeps them consistent. I'll update both KDoc blocks to match.

The main edge case is observers that read "non-null" as success. They stay correct, since null is exactly what they would skip, but any observer that dereferences the value without a null check will now crash on failure. Every observer of these four LiveDatas still needs a look. The remove observer in UserProfileActivity is moving to `it == true` in the same change. Also, null is an ordinary value, so a late-subscribing observer will see it.

A test should force each request to fail and check two things: loading ends false, and the matching LiveData receives null. A successful request should still deliver its data.